The chart builder tests only check how many series a chart has and how many points each holds. They never check which series comes first or what values it carries. A chart could draw bars behind a line, keep a stray first row, or leave the on-time percentages unscaled, and the tests would still pass. The tests should pin down the series order and the actual y-values for the passengers, survey and production charts.

Today the tests in ChartBuildersTest assert getSeriesCount and getItemCount, and nothing more. Those counts stay the same whether the bar series are added before or after the line series, and whether the line values are raw percentages or scaled. That ordering matters: it decides which series is drawn on top. The scaling matters too, because the on-time percentages are probably drawn against the income axis. I want assertions on the y-values of particular series at fixed indices. For passengers, series 0 should be the bars, 30 and 50, and line 0's row should not appear. For the survey chart, series 2 should be the on-time line, right after the two bars, holding 98 and 97 scaled by 0.45 because 45 is the top income. For production, series 0 should hold the miles bars, 12 and 13.

I plan a small helper that pulls a series' y-values into a double array, so that assertArrayEquals can compare them in one call. Integer bars can use a delta of 0. The scaled values need a tolerance, and 1e-9 covers rounding from the multiplication. The builders themselves may need a look, so that they emit the series in this order and apply the scaling.